The billing result wrappers, such as ProductDetailsResult and its siblings, each pull null-checking and equality helpers from a project-local ParamChecks class. That class currently lives under at least two different packages, util and checks. These wrappers should instead use the standard Kotlin runtime helpers for these checks. The aim is one consistent dependency across all result classes, so they no longer rely on scattered in-house copies of the same utilities.

ProductDetailsResult does three things with ParamChecks today. Its constructor calls checkNotNullParameter on billingResult, and the comment there says this lets hashCode use the field without a null check. copy runs the same check before delegating to the constructor. equals compares both fields with ParamChecks.areEqual. The same pattern repeats in ExternalOfferReportingResult, AlternativeBillingOnlyReportingResult, ConsumeResult and PurchaseHistoryResult. Some of these import util.ParamChecks and others import checks.ParamChecks, so there are two homes for what is probably the same helper. I'll switch every call to kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter and areEqual with the same call shapes. That way each call site changes only its class name and import, and I don't have to merge the two local ParamChecks classes into one. I could also inline Objects.equals and an explicit null throw, but keeping the Intrinsics calls preserves the existing structure and keeps all the classes looking alike.

The edge cases that matter are null handling. The productDetailsList stays nullable, so areEqual has to treat two nulls as equal and a null against a non-null as unequal. A null billingResult must still throw, naming "billingResult". Its exact exception type and message may differ from the old helper, which needs a look. The build also needs the Kotlin stdlib on the classpath. The remaining ParamChecks users and whether the ParamChecks classes can then be deleted still need a look. Tests should cover equals on equal and unequal pairs, nullable-field comparisons, and the constructor and copy throwing on a null billingResult.